The J21-J27 social job tests, the patrol job tests and the housing job tests each carry their own copy of the same helpers. These walk a form's submit through its missing-field toasts, check that a common list screen pages correctly over 11 records, and read a row's title. The copies have already started to drift: the housing version's comment and body differ slightly from the others. I want one shared definition that every job test can use, so that a fix or change to how paging or submit walks are checked is made in one place and not three.

Right now SocialJobTestBase and PatrolJobTestBase each define a static submitInOrder, which takes pairs of toast and step, clicks submit, asserts the toast and runs the step. Both also define an assertPaging that reads the SmartRefreshLayout from the ActivityZzCommonListBinding. It expects 10 rows, pulls up to 11, pulls up again and still sees 11, then pulls down and is back at 10. Each also has a title helper that reads title_tv from a row. HousingJobTestBase has its own assertPaging and title in a slightly different form. All three already extend JobTestBase, and the rows, pull, click and toast helpers these copies call are presumably already available to them from there.

The natural home is JobTestBase. I will move submitInOrder, assertPaging and title there as protected static methods and delete the per-family copies. I'm choosing JobTestBase over a new intermediate base, because the three family bases have other, unrelated helpers: image picking for social, tree picking and the GRID constant for patrol, picker rows for housing. The only thing the duplicated code needs is access to JobTestBase's existing helpers. In JobTestBase I will add the assertEquals static import. I'll write SmartRefreshLayout and TextView fully qualified rather than adding imports. ActivityZzCommonListBinding, BaseActivity and R probably still need checking as imports there.

One collision has to be handled. CaseListsTest extends JobTestBase directly and has a private title(Activity, int) with the same signature. It strips the "名称：" prefix and the first name, and asserts that both are present. A private method in a subclass with the same signature as a protected static one in the base won't compile, so I'll rename it to rowName and update its calls. After that, each family base sheds its now-unused imports: TextView, BaseActivity, R, the binding, SmartRefreshLayout, and assertEquals where it is no longer used. In the housing base, R and View are still used by the picker code.

No behaviour of the tests should change. The shared assertPaging keeps the same sequence of 10, 11, 11, 10. The J21-J27, patrol and housing tests, and CaseListsTest, should all compile and pass exactly as before.